Generic UI test helpers such as open, click, await and text are defined separately in each screen-helper class (StoryScreens, PlayerScreens, LibraryScreens). The tests therefore import the same kind of helper from different places. These helpers should live in one shared host helper, so every test suite uses the same plain actions.

Right now StoryHindiFavouritesTest imports open statically from StoryScreens and calls StoryScreens.click to tap the favouritestore button. Other tests already call AppHost.follow and AppHost.texts. The player and library tests take await, click, text and waitFor from their own screen classes. These are the same plain actions repeated per area, so I am moving them into AppHost. StoryScreens keeps only story-specific steps such as backTo, body, pagesThrough, favourites and sharesAndCopies.

In this file I only change the static import of open to come from AppHost and switch the click call to AppHost.click. backTo stays with StoryScreens. The sibling story tests also drop their nested open(open(...)) chains in favour of StoryScreens.reader and the fuller favourites and sharesAndCopies helpers. I still need to check that no leftover caller uses the removed StoryScreens, PlayerScreens or LibraryScreens versions. The assertions themselves stay the same. The favourites test should still confirm that the marked rows of love_status, thought_status and hindi_status appear in that table order.